The teaser view holder factory does not compile against the current module layout. Several of its imports point at packages that no longer hold the referenced classes: the big-teaser bindings, the content item view model, the compact row teaser view and the centering helpers. It also calls the unsupported-content fallback and the centering helpers in a form those helpers no longer offer. Some holder constructors also get view models that do not match the holder's declared type. The factory should build again and keep its current behaviour, in step with the sibling factories that are being aligned the same way.

Right now TeaserViewHolderFactory imports StageTeaserBigBinding and StageTeaserBigVideoBinding from a bare `databinding` package, ContentItemViewModel from `match`, and CompactRowTeaserView plus centerViewInParent/centerViewOnScreen from `teaser`. Most of its other imports already live under `app.*` and `stage.teaser`. Those stray packages no longer resolve, so the file fails at the import stage before any type checking begins. The other factories have the same problem: TeaserAdapterFactory imports from `databinding` and SliderAdapterFactory imports from `ui`. I'm treating this as one consistent repoint, not a one-off fix.

For the bindings I keep the local names StageTeaserBigBinding and StageTeaserBigVideoBinding by aliasing the `app.databinding` classes StageTeaserBigBinding2 and StageTeaserVideoBinding2. That way the holder-creation code below doesn't need touching. QuadTeaserView uses the same alias for StageTeaserBigBinding2, so both files agree on which class the name means. I alias StageTeaserView from `stage.teaser` as CompactRowTeaserView for the same reason. Renaming every use site would also work, but it would spread the change with no real gain. ContentItemViewModel comes from `app.article4`, alongside ContentItem and the other article types already imported there. I still need to check that these aliased types expose the same binding variables, such as teaser, labelViewModel, teaserItem and teaserState, and the same `binding`, `viewModel` and `clickCallback` members that the holder code sets.

The fallback path calls `ViewHelpers.createUnsupportedContentItem(ContentViewModel(), parent, isDebug)` in both the when-branch `else` and the second createViewHolder overload. The helper is now a top-level extension in `app.ui2`, called on the ContentViewModel, so both sites become `ContentViewModel().createUnsupportedContentItem(parent, isDebug)` and the ViewHelpers import goes. Each call still builds a fresh ContentViewModel and passes isDebug through, so unsupported rows behave as before. StageWidgetViewHolderFactory, SliderAdapterFactory and TeaserAdapterFactory move to the same call form.

The centering helpers also change shape. The `stage.teaser` versions are plain functions that take the view, so `view.binding.root.centerViewInParent()` becomes `centerViewInParent(view.binding.root)`. StageWidgetViewHolderFactory already calls `centerViewInParent(view)` that way. The row, strip and triple holders still center in the parent. The compact row holder still centers on the screen, as its comment says.

Several builders pass a concretely typed view model straight into `BindingViewHolder(view, binding, viewModel)`, but the return type is `BindingViewHolder<BaseModel, BaseModelViewModel<BaseModel>>`. Without declaration-site variance, the argument doesn't satisfy that parameter. I'll add an explicit `as BaseModelViewModel<BaseModel>` at each of those sites, matching the code-built holders that already cast `view.viewModel`. The cast is unchecked at the generic level, so it only holds up if each view model really is a BaseModelViewModel subtype, which is worth confirming for every builder. Making BindingViewHolder covariant would be cleaner, but it would reach into other modules and carries its own risks.

A test should cover every view type the factory dispatches on. For each, it should check that the right binding is inflated and that the holder's view model is the same instance the binding or view received. For the code-built views, that means the instance read back from the view after assignment. It should check that unknown view types and the second overload produce an unsupported-content holder, with the debug flag passed through. It should also check that the compact row is centered on screen while the others are centered in their parent.